The lazy-row item lambdas in ChannelListContent, which render playlists or group names with a selection highlight, talk to the composer through a type and methods whose names say nothing: q_2, g, e, i, y, N, S, I, c0, q(false) and the m_2.a sentinel. Anyone reading or changing the skip, grouping or remember logic has to guess what each call means, so mistakes are easy. These lambdas should be written against the public Compose runtime composer API with its readable method names. The same cleanup should reach the other composable content classes, and rendering and recomposition behaviour must not change.

Both item lambdas in ChannelListContent follow the usual compiled-composable shape. They cast the third argument to q_2 and fold the LazyRow scope and the index into a change mask. They skip the whole item when the mask matches 146 under 147 and y() is true. Otherwise they open groups with S(key), remember a PlaylistSyncTask through I(), compare it with m_2.a, store it with c0, close the inner group with q(false), call d0_2.a, and then close the outer group with q(false). The logic is right. The trouble is that none of these names say what they do, so the comments have to carry all the meaning.

The fix is to cast the argument to androidx.compose.runtime.Composer and call the real methods. That gives changed for g and e, changedInstance for i, getSkipping for y, skipToGroupEnd for N, startReplaceGroup for S, rememberedValue for I, updateRememberedValue for c0 and endReplaceGroup for q(false). The sentinel becomes Composer.Companion.getEmpty(). I could add local helper aliases or wrappers with friendly names around q_2 instead. That would keep the odd type in the signatures and add a layer every composable has to learn. The runtime interface already exists and is what readers expect, so I use it directly and drop the M.m_2 and M.q_2 imports. M.X0_2 and M.a0_2 are still used elsewhere in the file and stay.

I have to keep each semantic pairing exact. In the playlist lambda both keys use i, so both become changedInstance, for the view model and the Playlist. In the group-name lambda the String goes through g, so it becomes changed(str), not changedInstance. Swapping these would change when the handler is rebuilt. The int index uses e and maps to the int overload of changed. The bitwise | between the two comparisons has to stay so both calls always run, because each one advances the composer's slot reads. The group keys (1488429377, -783266379, -1749056710, 1329055639) stay the same. Each q(false) becomes a single endReplaceGroup with no argument, and the two closes per branch must still pair with the two opens in the same order.

The same translation applies in TopBarContent, ChannelTopBarContent, DropdownItemsContent and probably other content classes. Their casts and calls move to Composer in the same way. In ChannelTopBarContent the cached sentinel local loses its M.V_2 type and becomes Object. Some comments in those files still mention y(), N, S, q(false) or M.m_2.a. They will read oddly once the calls are renamed and are worth a look. I also need to check that every remaining caller of f_2.b and d0_2.a accepts a Composer where it used to get q_2. That probably holds if q_2 is the implementation behind the interface, but I should confirm it before relying on it.

The edge cases are the skip path and the first composition. When skipping, only skipToGroupEnd runs and no groups are opened, and that must stay true. On first composition rememberedValue returns the empty sentinel, so the handler has to be built even when nothing reports a change. The getEmpty comparison keeps that behaviour only if it is the same object the old m_2.a compared against, so I want to verify that.

A test should render both list modes and check that the selected playlist or group is highlighted. It should change selectedPlaylistId or selectedGroup and confirm the highlight moves. It should confirm that tapping an item still sends the right payload through handler code 0 or code 2. It should also check that recomposing with unchanged inputs keeps the same remembered handler instance, and that a new Playlist or group string produces a new one.